The share-dimension tree filter plugin leaks OLAP connections. When it checks several models' datasets, each iteration opens a new connection and overwrites the previous one. Only the last connection ever gets closed. Every connection opened this way should be released so the connection pool is not exhausted.

Inside the loop that works out which models' datasets have no filter on the shared dimension, `connection` is reassigned from `ShrekOlapServiceHelper.getConnection(helper.getModelobj(), dataset)` on every pass. The `finally` block calls `connection.Close()` once, so it reaches only whatever the variable holds at the end. Every earlier connection loses its reference without being closed. With many params or datasets this probably piles up open OLAP connections.

I considered try-with-resources per iteration, but the variable is declared outside and the `finally` already owns cleanup. The smallest fix is to close any existing connection just before reassigning, set it to null, and also null it in `finally` after closing. That way it cannot be closed twice if the variable is reused later. A test should mock `getConnection` over several datasets and assert that `Close` runs exactly once per connection opened, including when an exception is thrown mid-loop.